The "don't like" menu listener in the media gallery still refers to the photo metadata type through the outer PhotosMetadataGraphQLInterfaces class with dot access. The builder and its other listeners are moving to the flat PhotosMetadataGraphQLInterfaces$MediaMetadata name, so this listener must match. Otherwise it probably no longer lines up with what the builder hands it.

Right now this listener imports PhotosMetadataGraphQLInterfaces and declares both its metadata field and its constructor parameter as PhotosMetadataGraphQLInterfaces.MediaMetadata. The builder is retyping its own metadata field, and the access$900 helper, to PhotosMetadataGraphQLInterfaces$MediaMetadata. It passes that field straight into these listeners. If this class keeps the dotted form, its constructor probably stops matching the argument the builder supplies. So I import PhotosMetadataGraphQLInterfaces$MediaMetadata directly and use that name for the field and the constructor parameter.

I could keep the dotted nested form and change the builder back instead. But this package already names its types in the flat $ style, like MediaGalleryMenuHelper$Builder and MediaGalleryMenuHelper$Builder$1, so following that is the consistent choice. I am only changing type references here. I don't plan to touch the click handling, the FBLinks or StringLocaleUtil use, or the negative-feedback imports. The sibling listeners ($2, $3, $4, $8, $9 and the $14 callback) need the same edit, and any other users of the builder's metadata still need a look. A test should build the menu with a known metadata object, tap the "don't like" item, and check that the negative-feedback flow opens for that same photo.